When the course progress update response comes back, the app always shows the "课程进度更新成功" success toast, even when the server reports a failure or the response cannot be parsed. Users get contradictory messages, and a failure can go unreported entirely. The success message should appear only on real success, and every failure should be reported.

In DownLoadCallback, the success toast "课程进度更新成功" is shown before the response is even parsed. After parsing with ProgressProto.Progress.parseFrom(data), header code 1 adds nothing further. Code 10 adds the downloading_overtime toast, and any other code adds the generic failure toast. So a failed update shows success followed by failure. If parsing throws, the catch block only prints the stack trace, and the user is left with just the misleading success toast.

I'll move the success toast into the branch for header code 1, so it appears only when the header confirms success. The code 10 and other-code branches stay as they are. In the catch block I'll keep printStackTrace and also show update_pro_fail with LENGTH_LONG, which reports a malformed response as a failure. I'll also update the comments to match. A test should check that each case gives exactly one toast: code 1 shows success, code 10 shows overtime, any other code shows the generic failure, and unparsable data shows update_pro_fail.